When a rider builds a new track configuration, the check only requires a non-blank name and one to five "segment" entries. A name that the server already reports as taken passes. The rider should be stopped at validation with a clear "name already taken" message, and the comparison should ignore case, so the upload is not rejected later or duplicated.

Today validateNewTrackConfigWithName starts with a success TCErrorInfo and runs its checks in order. The first failing check sets numErrors to 1, fills the short and long texts and returns, so only one problem is ever reported. The name check rejects a blank name. After it come the segment-count and segment-type checks. Nothing compares the name against names that already exist. The validator has no access to them, so the caller has to pass them in. I'll add a disallowedNames list parameter with an empty default. That way existing callers keep compiling and behave exactly as before. Callers that have the server's list can opt in.

The new check goes right after the blank-name check and returns immediately, which keeps the "first problem only" contract. A blank name still reports the blank-name error. It compares trackName.trim() against each entry using ignoreCase, so " Loop " matches "loop". Entries themselves aren't trimmed. That is probably fine for server values, but I'll note it. I need two new string resources for the short and long "taken" messages. Tests should cover a case-insensitive match, a trimmed match, the empty default passing, a blank name still winning, and a taken name being reported before any segment error.